The wall-bounce logic in Monster's dash uses two flags named `left` and `right`. They actually record whether the monster hit a horizontal screen edge or a vertical limit (top or ground). The names mislead anyone reading or changing the reflection code. Rename them so they say which axis was hit, keeping bounce behaviour exactly as it is.

When `bounceEnabled` is set and `bouncesLeft > 0`, the code clamps `posX` to stay within half a width of either screen edge. It also clamps `posY` between half the scaled height and the ground line derived from `WeatherScene.groundY` and the hero frame height. The flag `left` becomes true for a clamp at either side, left or right. The flag `right` becomes true for a clamp at the top or the ground, and a ground hit also adds shake. After that, `left` reflects the heading horizontally with `180f + (360f - heading)`, and `right` drives the vertical reflection, including the ±30 jitter when the heading is exactly 90. So `left` really means "hit on X" and `right` means "hit on Y". That is a trap: someone could "fix" the right-wall case thinking it is missing.

I will rename them to `bouncedX` and `bouncedY`. These names match the `posX`/`posY` axes they come from and tell you which reflection each one triggers. I am not restructuring or merging the branches, because this is a readability-only change. The assignments, the combined check that decrements `bouncesLeft` and plays `touchwall`, the effect group, and both reflection branches keep the same conditions and order. Both variables are locals, so nothing outside this block changes. No new test is needed. An existing bounce test, if there is one, should still see the same headings and bounce counts at every edge.